Several Robolectric tests each set up WorkManager with their own copy of the same "initialize if not already initialized" block. Because WorkManager is a process-wide singleton, work enqueued by one test can still be there when the next test runs. Each test should begin with a fresh, empty WorkManager, set up in one shared place.

Right now this log-jobs test's setup calls WorkManager.initialize only when WorkManager.isInitialized() is false. It uses a Configuration with the package name as default process name and a single-thread executor. The local-notification, journey-upload, permission-notification and journey-recording tests carry the same block, differing only in formatting. The guard means the first test to run configures the singleton and later tests reuse it. So enqueued or finished work from an earlier test can remain and affect a later test's WorkInfo checks. The duplicated Configuration also has to be kept the same in every place by hand.

I plan to move this into a cleanWorkManager(context) helper in testsupport, next to wipeStores and signInWithDevice. It should give each test a fresh instance, and it returns the WorkManager so LocalNotificationTest can pass the result straight to LocalNotificationHubImpl. How it resets the singleton still needs care; that code is outside this file. With the block gone, the Configuration and Executors imports here go too, while the other WorkManager imports stay for the scheduling assertions. A test should confirm that a test run after another starts with no leftover work from the earlier one.